The weekday computation in the date picker wraps its result through helper classes with unclear names, b1.l_2 and g2.h_2, instead of Kotlin's standard result handling. Readers cannot easily tell what a failed computation looks like. It should use the standard library so the intent is obvious, with no change in behavior.

Right now, when the weekday is computed for the entered year, month and day, any throwable is caught. The throwable goes to b1.l_2.t(error). The remembered value is then tested with instanceof g2.h_2, and a failure becomes an empty string. So an impossible date shows no weekday, and the next reader has to work out what these helpers do. Other places are being moved to kotlin.ResultKt the same way, for example throwOnFailure in the coroutine lambdas and createFailure in UpdateScreen, PdfLoader and ImageCacheLoader. I'll do the same here: ResultKt.createFailure(error) in the catch and Result.Failure in the check. That means importing kotlin.Result and kotlin.ResultKt.

I'm keeping the try/catch and the instanceof check rather than rewriting it as a plain conditional. That keeps the shape the same as the other call sites. The check has to match whatever createFailure returns, or invalid dates would fall through to the String cast. A test should pin down both cases: a valid date still produces "周" plus the right character, and a date like February 30 remembers an empty string without throwing.